When I tap the order button on a commodity detail page, the stock dialog opens but never shows how much stock is left. The dialog should display the remaining merchandise stock, e.g. "库存 2", so users know how many items they can still order.

Dialogt_Activity reads "count" and "mycount" from its launching intent and passes them to setCounts, but setCounts has an empty body. Nothing is ever written to the screen, so the passed stock value is lost. The layout already has a dialog_activity_tv_count view, so the fix is to find it and set its text to the localized merchandise_stock string, a space, and the count. The "mycount" argument stays unused for now. Building the label from a string resource keeps it translatable, rather than hardcoding the Chinese text.

The existing CommodityTest only checks the "count" extra on the next started intent, which passes even though the user sees nothing. I'll change it to actually open Dialogt_Activity through TestUtil.open and assert that the decor view's texts contain "库存 2". That probably depends on merchandise_stock resolving to "库存" in the test locale, which still needs a look. The shadowOf import then goes unused and should be dropped.